The search results list still resolves its row views through the old view-lookup helper, while the other list adapters (the search adapter and the quick-access adapter) are moving to the newer one. Having two helpers for the same job makes behaviour drift between lists and keeps the old helper alive longer than needed. The search file adapter should find its checkbox, icons, names, dividers, sync badges, mask and preview frame through the same helper as the rest of the app. Its file row holder also needs a slot for a share icon so a later binding can reach it.

Right now every view lookup in the search file adapter goes through `ViewUtils.findView`. This covers the aging checkbox config call on `file_chk` in `getView`, the APK holder setup (icon, name, sub-info, divider, install/open button), the `FileViewHolder` setup (detail layout, icon, name, `SpanClickText` sub-info, checkbox, open-dir icon, divider, video icon, the stream/cloud/download/upload-fail netdisk badges, mask view, preview frame) and the `FileItemHolder` setup for the video item layout. The sibling adapters are switching their `findView` and `setHidden` calls to `ViewUtils3`. If this adapter stays on the old helper, the app keeps two parallel lookup paths. Any difference between them, probably in how a missing id or a failed cast is handled, would show up only in search results.

The simplest fix that matches the rest of the codebase is a straight swap to `ViewUtils3.findView` at every call site. I'm not changing what gets looked up, the ids, or the casts. I considered an alternative: build rows from the shared row holder type that now describes the `view_file_item` layouts, with its duplicate field names like icon/iconView and divider/dividerView. That would mean rewriting the bind code too. It is a larger step than I need to stop the two helpers from diverging, so I'm leaving the existing inner holders in place.

The swap only stays behaviour-neutral if `ViewUtils3.findView` has the same contract as the old one. It has to return a plain `View`, because `maskView` and `previewFrame` are assigned without a cast and the aging checkbox call takes the result directly. It also has to return null rather than throw when an id is missing. `FileItemHolder` creation depends on that: if `nameView` is null it returns null and skips caching, so the next bind looks the views up again. The rows tagged under `CommonFileAdapter.VIDEO_ITEM_LAYOUT` when data is ready also rely on those lookups having succeeded. I still need to check the new helper's null handling before relying on it. I also need to check whether this file needs an import for it. The quick-access adapter adds one for `unnamed.ViewUtils3`, so this one probably does too.

I'm also adding a `shareView` `ImageView` field to the holder that carries the cloud sync, download status and upload-fail icons. Nothing here assigns it yet. Until a layout id and a lookup exist for it, it stays null, and any code that starts reading it has to tolerate that. I'm adding the field now so the holder shape is ready for the share icon binding elsewhere.

Other things have to move together with this. The search adapter is also switching from `FileItem2` to `FileInfo2` and from `BookmarkManager` to `BookMarkManager`. I should check whether this adapter references either of those old names in the bind code I'm not touching. If it does, it has to follow in the same change, or the build breaks. The old `ViewUtils` is still used elsewhere, for example `setupView` in the quick-access adapter, so it stays.

A test should pin down a few things. Inflating an APK row, a plain file row and a video row still produces holders whose fields are non-null for every id present in the layout. A video layout without a name view still gets no cached holder and is re-resolved on the next bind. The aging checkbox config still reaches `file_chk`. The new share field should stay null until something binds it.